An admin picking a distributor, opening a division and choosing a product to price gets an empty product screen, because the list is never loaded. The distributor's assigned-products screen also shows only one row however many products are assigned. Admins need to see every product in a division, set a distributor price from that list, and then see the product appear under the distributor's assigned products with that price. Editing the price of an already assigned product should also stick when the screen is reopened. Both flows need test coverage so they do not quietly break again.

Right now `ProductsListActivity.getData()` is an empty method, so the division's product screen never asks the server for anything and the recycler stays blank. The admin adapters have a second problem. `ProductListAdminAdapter` and `ProductListAssignDistributorAdapter` both return `alProducts.size()` from `getItemCount`. The list they receive holds a single `Product` wrapper, and the real rows sit under `getEmbedded().getProducts()`. So even once data arrives, each screen shows one row. I believe the assigned-products screen uses the assign adapter, which would explain why it shows one row, but I still need to confirm that.

The fix has three parts. First, `getData()` fetches through the product API using the `divisionId` extra, on a background thread, with a progress dialog while it loads. It hands the single response to the adapter on the UI thread. A `RetrofitError` shows a "No Internet" or "unknown error" dialog, depending on whether there is a response. Second, both adapters count the embedded products rather than the wrapper list. Third, I want the screens covered by tests in `AdminScreensTest`.

For the tests, I add a small `start` helper. It builds an activity with a `distributorId` extra, because both `DivisionActivity` and `DistributorAssignedProductsListActivity` are launched with that extra. That is simpler than driving each test through the distributor list. A `price` helper types into `txtPrice`, presses `btnUpdate` and captures the confirmation text. It then confirms with `yes()` and waits until the dialog starts with "Success", since the update is asynchronous.

The first test checks the whole flow for distributor U2:
- The divisions read "Dermatology" then "Cardiology".
- Tapping Cardiology opens a product list of 13 rows, so the embedded count is really used. The last row starts with Digoxin Syrup.
- Pricing Metoprolol 25 at 27.5 shows the exact "Confirm...?" text, and the row's `tvDP` then reads "27.50".
- Reopening the assigned screen shows "Assigned Products ( 3 )", with Metoprolol listed after the two creams.

The second test edits Mometasone Cream to 101. It checks the "Update...?" wording and the refreshed "101.00". It then opens a fresh assigned-products activity to prove the value came back from the server and was not only set locally on the view.